On the affiliate screen, tapping the refresh icon next to the balance in the header spins the icon and then opens a menu titled "Affiliate". It should refresh the member's wallet balance shown beside it, so the figure in the header stays current.

Today AffiliateNavClickListener records the click through ClickTracker, logs a "click" event, plays the click animation on binding.closeImage, and then calls showMenu with closeImage, labelText and the title "Affiliate". The binding maps closeImage to refreshIV and labelText to balanceTV. So the field name closeImage is misleading: the view is the header's refresh icon. AffiliateActivity fills labelText once in onCreate from the wallet_balance in loadUserInfo, and nothing refreshes it afterwards. Opening a menu from a refresh icon is the wrong action, and the section menu already sits in menuList.

I keep the tracking, the logging and the spin, and I replace the showMenu call with a refreshWalletBalance call that takes the same arguments. The icon and the label go along so the refresh can drive the spinner and write the new balance. I would rather not rename closeImage, because other listeners probably use the binding too.

refreshWalletBalance still needs a look in the shared base code, including how it handles a failed request and whether the loading cover is shown. I also update the class comment to match. A test should check that a tap refreshes the balance in labelText and no longer opens a menu.